The shop-list home screen sometimes opens with extras that carry no CITY, for example from a caller that passes other values. When that happens the shop list has no city and shows the wrong shops or none. It should fall back to the saved city and area whenever CITY is missing.

Right now the screen fills in CITY and LOC from appState's getCityName and getAreaName only when getIntent().getExtras() returns null. That covers MyCart, MyAccount and OrderSuccessScreen, which start it with no extras. A caller that passes a bundle without CITY slips through, and ShopsList_Fragment then reads a null CITY. The address flow after editing delivery and billing addresses is probably one such caller. I'll split the check: create the bundle if it is null, then fill CITY and LOC whenever CITY is missing.

I don't want to always overwrite from appState. On a first sign-in the caller passes a CITY that the preferences don't hold yet, so the caller's value has to win when present. One edge case: a bundle with CITY but no LOC still keeps a missing LOC. A test should launch home after the address continue button and check that it lists the delivery area's shops, such as Fresh Mart for Ameerpet, not the billing area's.